Some local names in the zip listing screen don't say what they hold. The popup anchor parameter in the "more" click handler is called `anc`. The file-size value, which holds kilobytes, is called `size2`. This makes the code harder to read and review. They should get descriptive names, matching the naming cleanup going on in the other activities. Nothing the user sees should change.

In the `ShowMoreClickListener.onItemMoreClickListener` override, the third parameter `anc` is only used as the anchor for the `PopupMenu`. In the size display, `size2` holds `file.length() / 1024`, which is kilobytes. It is compared against 1024 and either divided again to show MB or shown as KB. Neither name tells a reader this. I'm renaming `size2` to `sizeInKb`, because the unit is exactly what matters when reading the threshold and the second division. I'm calling the anchor `view`, which fits a click listener that hands over the tapped view. I'm leaving the arithmetic alone. The comment above it already explains the integer-division behaviour, including that anything under 1024 bytes shows 0 KB.

Both names are local to their methods. Renaming a parameter in an override doesn't affect the interface signature, so no callers need to change. The labels and thresholds stay identical, so there's nothing new to test. A quick check that a file over 1 MB still shows MB and a smaller one shows KB, plus that the popup still anchors to the tapped row, is enough.